In the MQ messaging code, the `onSucceed(String response)` callbacks call `response.toString()` before passing the response to the JSON parser, even though `response` is already a String. This is redundant noise. The callbacks should pass the string straight through, with parsing behaviour unchanged.

Two `onSucceed(String response)` callbacks in `MqSendInfo` parse the reply into `AddressBookEntity.AbFriends` through `JsonOwnUtil.toBeanFromJson`. Both call `response.toString()` first. Since `response` is declared as `String`, `toString()` returns the same object, so the call does nothing. It also hints at a type conversion that isn't happening, which could mislead a reader.

Passing `response` directly keeps behaviour identical, except when `response` is null. In that case the current code throws an NPE at `toString()`, and after the change the null goes to `toBeanFromJson`, whose handling of it I would still need to check. The same pattern appears in `MqCommunicationUtil`'s `onSucceed`, so I'll clean it up there too for consistency. No new test is really needed. Existing tests that parse a sample AbFriends JSON and check `getStatus()` should still pass.